In SearchService, the methods that build the static ICS code list and the standard-sort list use local variable names that are confusing or misleading. The ICS list is held in a vector called `ccss`. The sort entries are called `sst` and `sstv`. These names hide what the collections contain and make the code harder to read and review. The goal is clear, descriptive local names, with the behaviour of both methods unchanged.

The ICS method splits each comma-separated string into an `Ics` object. It fills `id`, `icsn`, `ename` and `cname`, adds each object to a vector, and sets that vector as `resultList.data`. The vector is called `ccss`, which reads like a typo of the item type and not a name for a collection of `Ics`. The standard-sort method does the same thing with `StanardSort`, using the cryptic `sst` and `sstv`. Nothing is functionally wrong here. This is a readability cleanup, and other services are getting the same treatment, for example a SOAP reply variable named `stanardSoap` becomes plain `soap`.

I am renaming only the locals: `ccss` becomes `icss`, `sst` becomes `sort`, and `sstv` becomes `sorts`. I could also fix the misspelled `StanardSort` type, but that is a public entity. Renaming it would touch callers and probably serialization across the project, so it stays out of scope. The split logic, field assignments, the `ResultList` constructor arguments and the data strings all stay exactly as they are. That includes the comment noting that the ICS code stays a string, so its leading zero survives.

Every use of each renamed variable sits inside its own method, so no other file needs to change. Tests should confirm that both methods return the same number of entries, in the same order, with the same field values as before. The check should include an ICS code with a leading zero, such as "07", coming through intact as a string.